Tapping the camera preview to focus can crash the app. If the camera has already been released, the tap fails instead of being ignored. Near the edges of the preview, the requested focus area can extend past the -1000 to 1000 focus-area range the camera accepts. Separately, in 90 or 270 degree orientations, the preview size choice starts from an aspect ratio that is not rotated, so it may not pick the best-fitting size. Taps should be ignored safely, focus should work right up to the edges, and size selection should be consistent in every orientation.

The preview-size selection seeds `previewAspect` from the first supported size as plain width over height. The loop that follows compares sizes after rotating them for 90 or 270 degrees; its comment gives 640x480 as 0.75 in that case. So in portrait the starting value is on a different footing from the candidates it is compared against. Depending on how the comparison against `parentAspect` falls, that can leave the unrotated first size standing or skew which later size wins. I'll apply the same rotation rule to the seed, keyed on `displayOrientation` being 90 or 270, so every comparison uses one convention.

In `autoFocus`, the doc says an open camera is required, but callers such as the touch handler can reach it after `release()`. Then `camera.getParameters()` dereferences null. The simplest and most honest fix is an early return when `camera` is null, with the doc updated to say so. Relying on callers to check would keep the trap in place. The focus rectangle is built as the transformed point plus or minus `range` with no bounds. A tap near an edge gives corners beyond ±1000, which the camera will probably reject when the parameters are applied. I'll clamp each side to the ±1000 range with `Math.max` and `Math.min` rather than shifting the square inward. This keeps the area around what the user touched, though it is smaller at the edges. If the point itself ever lay outside the range, clamping could produce an empty or inverted rectangle. The transform should keep it inside, but that is worth a look.

The test should release the control and then dispatch a touch on the preview, asserting that nothing throws and that no target becomes selected. An edge-tap check on the clamped area and a portrait size-selection case would also be worth pinning down.